ReaderCapabilities should expose its capabilities stream as a read-only set rather than a mutable one, and the per-API helpers that build that stream should read naturally from their own data sources. Callers such as the reader-state workflow should consume capabilities through a clean, immutable API.

Right now getReaderCapabilities returns Observable<MutableSet<ConnectedReaderCapabilities>>. It picks a top-level readerCapabilities overload based on cardreaderApi. The V2Cardreaders branch passes cardreaders and cardreaderPayments.readerReadiness. The LegacyCardreaders branch passes cardReaderOracle and features. Exposing a MutableSet invites consumers to mutate what should be a snapshot of reader state, and nothing downstream needs mutation. I narrow the return type to Set, which keeps Kotlin callers working. I also turn the two helpers into extension functions on their source, cardreaders.readerCapabilities(readiness) and cardReaderOracle.readerCapabilities(features). That way each branch reads from its own source, as the existing comment says.

Those helper definitions still need to move to extension form and return Set too. The reader-state workflow now calls getReaderCapabilities() and getReaderNfcTimeoutStatus() and stores the result in a local readerCapabilities, while ReaderState now has a connectedReaderCapabilities field, so ReaderState's field types probably need a look. A test should pin that each cardreaderApi value routes to the right source and that emissions match per API.